The save and load methods of the dungeon room piece still take the old DataTag compound type. The rest of the codebase is moving to NbtCompound for serialized data. This piece should read and write its attributes through the same compound type, so it fits the shared save path again.

DungeonRoomPiece overrides decorate and readAttributes, both typed against DataTag. Each first calls the super method and then puts or gets booleans such as hasDoorNorth and hasStairs under keys from LabelStrings.entries. Elsewhere, readFields and writeFields now take NbtCompound, and the fill command builds an NbtCompound instead of a Message. So BasePiece's signatures probably move to NbtCompound too, and these overrides have to follow or they stop compiling as overrides. I'll check that BasePiece really changes alongside.

I only swap the parameter type. The bodies, the key index expressions and the order of fields stay as they are, because the comments require readAttributes to use the same index for each field as decorate. I need to confirm that NbtCompound provides putBoolean and getBoolean with the same meaning. A test should save a piece with mixed flag values, reload it, and check that every field comes back unchanged.